The download worker no longer lines up with the classes it depends on. The notification helper, the download callback and the download center now use different parameter names, a getter for the notification builder, and a Long for the Android download-manager id. Because of this, the worker's constructor calls and foreground-info setup no longer match, so the module does not build and queued downloads never start. The worker should create its notification and callback and report foreground status correctly with these current signatures.

Today the worker builds DownloadNotification using named arguments such as notificationIconId, downloadLink, isResume, notifyTitle, notifyBody and cancelText/pauseText/resumeText. It builds DownloadManagerCallBack with downloadCallBackTag, downloadCenter, manager, notifyBody and taskScope. In getForegroundInfo it reads notification.notificationBuilder directly. When an enqueue returns a positive dMId, it passes that value straight to downloadCenter.updateStateAndAddDownloadId. The collaborators now use other names. The callback's own body refers to dc, downloadManager and a companion delay property. The DAO's updateStateAndAddDownloadId takes androidDMEnqueueId as a Long. So the named arguments here no longer resolve, and the id probably has a narrower type than the center expects.

I'll keep every value the same and only retarget the names. The icon, title, body and cancel/pause/resume texts go to icDownload, title, body, cancel, pause and resume. The empty string goes to name, and isPaused stays false. For the callback I use tag, dc, downloadManager, downloadBody and coroutineScope, and the tag string stays unchanged. The builder is read through getNotificationBuilder(), keeping the !! and the SDK_INT ≥ Q branch with FOREGROUND_SERVICE_TYPE_DATA_SYNC. I widen dMId with toLong() at the call. Changing what setLastDMID stores, or the type of dMId itself, would spread further than needed. The dMId > 0 guard and the warning branch stay as they are.

The named arguments in the mapping functions between DownloadItem and DownloadManagerDataClass are being renamed at the same time. I still need to check that the dmdc fields I read here (queueId, notificationIconId, notificationBody, deepLink) match. A test should enqueue an item and check three things: the stored state becomes DOWNLOADING, the stored androidDMEnqueueId equals the enqueue id, and the foreground notification builds on both sides of the Q check.